The app posts and observes cross-screen events, such as the delayed deep-link handoff under "key_live_deeplink_delay", through an in-house event bus wrapper used with a get().with(key, type) call style. ActivityMain also goes through a second wrapper, AppEventBus. We want every screen, including the visitor entry activity, to use the third-party LiveEventBus library directly. Everything should run on one bus, and keys and payload types must stay the same so that push and deep-link delivery to the home screen keeps working.

Right now this visitor activity imports com.dalnovel.point.LiveEventBus and posts a PushDeepLinkEventBean on "key_live_deeplink_delay". It does this in two places. In the first, the main stack is being started and the intent did not come from a notification. In the second, the "notify" extra is "yes", and the bean also carries the pushLabel and clickParam joined by "PUSHJOINER". FragmentHome listens on that same key with observeForever. That link only holds if poster and observer share one bus implementation. So this file has to move in step with FragmentHome, ActivityLoading, AdsOpenFragment, ActivityHmVisitorCenter and ActivityMain. If I migrate only some of them, posts would silently go nowhere.

The library's own API is a static LiveEventBus.get(key, type) and takes no .with() step. The change here is therefore just an import swap and collapsing each call chain, with the keys, bean constructors and branch conditions left as they are. I am not keeping a shim class with the old name, because the goal is one bus. Once every caller is moved, the old wrapper probably has no users, but I still need to check the other usages before removing it. One behaviour needs checking. Both buses must handle a post made before the home observer exists, and the library's sticky or delayed delivery must match the old wrapper's, since the deep link is posted right after startActivity. A test should pin this down: post a deep link from the visitor activity on both the notify path and the non-notify path, then confirm FragmentHome receives the uri and the push label payload.